When a user is given several posts at once, the same PbpmRUserPost object is passed to every insert instead of one object per post in the comma-separated list. Each selected post should end up as its own user–post record, so the user's post memberships match what was chosen.

Right now the loop over the split postList builds a single PbpmRUserPost before the loop, sets the user id once, and then only changes the post id before each call to pbpmTUserDao.addPostForUser. If that DAO hands the object to Hibernate or caches it, which is probably the case, then after the first insert the instance is already tied to a persisted row. Later calls then update or ignore that same entity instead of inserting new rows, so the user ends up linked to just one post, probably the last one.

The simplest fix is to build a fresh PbpmRUserPost on every iteration, setting both the user id and that iteration's post id, so each insert gets its own independent object. Parsing userId on every pass costs little. I would rather not clear or evict state inside the DAO, because that ties the fix to persistence internals. Parsing behaviour stays as it is, so an empty or non-numeric entry still throws from Long.parseLong. A test should assign three posts to one user and check that three distinct rows exist, each with the same user id and the right post id.